Several Swing classes pass bare numbers where AWT named constants exist. Cursor types appear as 3, 0 and 12, and the paste key code appears as 86. Readers have to work out what each number means, and some comments spell it out, such as "Cursor type 3 is Cursor.WAIT_CURSOR". The code should say what it means directly, with no change in behaviour.

Today DocumentEditPanel builds its paste keystroke with DateUtils.getKeyStroke(86). In the refresh thread it sets new Cursor(3). Sibling classes use the same numbers: DocumentPanel, DocumentEditPanel2 and 3, and DocumentWindow. ExportPdfAction and ExportReportWorker also use getPredefinedCursor(0), and ForgotPasswordMouseListener uses getPredefinedCursor(12). Each literal equals a public constant. KeyEvent.VK_V is 86, and Cursor.WAIT_CURSOR, DEFAULT_CURSOR and HAND_CURSOR are 3, 0 and 12. Swapping them in therefore changes no runtime value, and the rest of the code stays as it is. The only other edit needed here is an import of java.awt.event.KeyEvent, because Cursor is already imported.

I could wrap these in helper methods or local constants, but the AWT names are standard and self-explanatory, so adding another layer would help nothing. Because the values are identical, the existing behaviour should already be covered. A quick check that the shortcut still triggers the multi-line paste, and that the wait cursor still shows, is enough. The comments that explain the numbers become redundant. I may trim them later, but I won't touch them now. The remaining files probably need a look for similar literals.